The login screen's validation and login request call extension helpers under names and signatures the shared view-extension utilities no longer provide. There is an old empty-text check name, and a string fallback helper in a form that takes a trailing mask argument. The screen should compile against the current helpers and behave exactly as it does today. Email, email format and password are still checked in order, and a missing push token still goes out as an empty string.

In LoginActivity the validation branch calls ViewExtensionsKt.isTextEmpty on the email and password fields. Later, the push token is resolved through orDefaultString$default(fcmToken, null, 1), where the trailing 1 is a mask asking for the default fallback. Other callers such as BaseActivity.checkAndShowMessage, ErrorHandler and TermsResponseHandler are moving to a two-argument orDefaultString(value, ""), and the mask argument is being dropped. This screen has to match. I rename the emptiness check to isEmpty and pass "" explicitly as the token fallback. Then a null token still becomes an empty string in the LoginReq. I keep the rest of the flow as it is: order of checks, Snackbar messages, the regex, and the LoginReq argument order.

I need to confirm that ViewExtensionsKt.isEmpty has the same meaning as the old check, and that getTrimText and getContentView still exist as called. Other screens probably call the old names and need the same update. A test should check three things. An empty email shows "Please enter your email" and skips later checks. An empty password after a valid email shows "Please enter password". A null FCM token produces a LoginReq whose token is "".